The mappers that build the interactive search and road map view models hold stop point ids in variables and parameters named as if they were towns (departureTown, arrivalTown). In RoadMapModelMapper, the integer used to colour the route is called routeNumber. These names misstate what the values are, and the comments repeat the mistake. Anyone reading or calling these mappers can be misled. The names and comments should say what is actually passed: stop ids and a route colour.

In transformToInteractiveSearchNetworkViewModel, I take departureStopPoint.getId() and arrivalStopPoint.getId(), or EMPTY_ID when a stop is null. The results are stored as departureTown and arrivalTown and passed to wayPointModelMapper.transformList. They are stop point ids, not towns, and the comments also call them "town ids". RoadMapModelMapper.transform has the same naming in its departureTown and arrivalTown parameters. Its routeNumber is forwarded to routeModelMapper.transformToRouteViewModel, and the comment there says the route is labelled with it. Going by the new wording, that argument is probably a colour, so I will rename it routeColor and say in the comment that it colours the route.

This is a pure rename, so behaviour must not change. The null handling stays as it is. The original, possibly null, stop points still go to both filter strategies, and routes are still mapped without the ids. Renaming local variables and parameters in Java does not affect callers, so no call sites need editing. I should still grep for other "town" wording in the way point and stop mappers and check whether their parameter names need the same fix. Existing tests should pass unchanged. At most, a test could pin down that a null departure or arrival stop yields EMPTY_ID in the way point view models, while the filter strategies still receive the null stop.